The location presenter, which loads the city and area lists and builds pinyin initials for city names, no longer fits the libraries it depends on. Its network calls use a request method name that the shared HTTP helper no longer offers under that name. Its pinyin conversion refers to pinyin4j classes and methods by short, unclear names that are not the library's documented API. The presenter should build and behave as before: city and area data are still fetched, and each leading character still converts to uppercase, toneless pinyin, so the city index keeps working.

Right now requestLocationData and requestAreaList send their requests through VolleyRequests.sendRequest. The reply goes to CityListListener or AreaListListener, and failures go to the matching error listeners. The HTTP helpers in the framework are being renamed; the seller bind presenter, for example, moves from ImageUploader to FileUploader. The JSON-returning entry point on VolleyRequests is now sendJsonRequest. I only need to change the method name. The method, URL, null body and listeners stay exactly as they are, so parsing on TaskScheduler is unaffected.

toPinyinInitials is the other problem. It builds an output format object from net.sourceforge.pinyin4j.format.b, sets three options through calls named a, and converts with net.sourceforge.pinyin4j.c.a. I can't tell from these names which case, tone or ü setting each call selects. They also don't match pinyin4j's documented public classes. The clean fix is to use HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, and to convert with PinyinHelper.toHanyuPinyinStringArray. I'll import those classes next to the existing BadHanyuPinyinOutputFormatCombination import. I'm choosing UPPERCASE, WITHOUT_TONE and WITH_U_UNICODE because an alphabetical city index needs plain uppercase letters with no tone marks. Tones are omitted, so this combination shouldn't trigger the format exception. The existing catch still logs it through Logger in case it does.

There are edge cases to keep in mind. A polyphonic character returns several readings, and callers probably take only the first. A character with no pinyin, such as a Latin letter or digit, probably gets null back from PinyinHelper instead of the empty array the method starts with, so the callers' handling of that case still needs a look. With WITH_U_UNICODE, ü comes out as the actual Unicode character. The callers that file cities under a letter should be checked for how they treat it.

A test should pin down the conversion output. '北' should give "BEI" with no digit or tone mark. A character with ü, such as '绿', should give "LÜ". Both request methods should still reach the network layer with their listeners attached.